The app still sends its API calls over plain http. The general request path, the multipart image upload, the province/city/district lookups and the static `postData` helper in `HttpMethodUtil` all build their addresses with an http scheme, and so do the web-service base addresses the app uses elsewhere. Every one of these requests should go over https instead, so the app matches how the backend is meant to be reached and doesn't depend on cleartext traffic being allowed. Paths, parameters and callback behaviour should stay exactly as they are.

`HttpMethodUtil` builds its request addresses from hard-coded string literals. The constructor prefixes the relative `url` with the API base. The upload task's `doInBackground` does the same with `methodurl` before handing it to `UploadImage().upload`. `postData` prefixes its argument too. The province, city-by-pid and district-by-city-id lookups each use a complete literal ending in their `api/other/...` path. All six use the http scheme, so every call this class makes goes out unencrypted. The need is simply that these requests use https. Probably the backend and newer platform defaults both expect that, and cleartext requests risk being refused.

The code suggests an alternative: route everything through a shared constant instead of editing literals. The interface `FinalVarible` has a `URL` prefix. But that points at a different host than the one this class calls, so pointing these calls at it would change behaviour, not just the scheme. Merging the hosts is a separate decision. For now I'll keep the literals and change only the scheme in each one, leaving host, path and concatenation untouched. I'll make the same scheme change to `HOME`, `HUOTAI` and `URL` in `FinalVarible` so no base address is left on http.

The risk is missing a spot. I'll search the project for any remaining http-scheme literal pointing at either backend, including download URLs for the update service and image URLs in comments. Tests that build expected URLs or serve fixtures also need the new scheme. Otherwise a stubbed server or URL matcher keyed on the exact string would stop matching. That probably includes the update-service download test and the comment-photo viewer test. Any network security configuration or test double that routes by scheme also still needs a look.

A test should pin down that every request this class issues (the generic constructor path, the upload, the three location lookups and `postData`) targets an https address with the same path as before. It should also check that responses still reach the callbacks and handlers unchanged. Existing behaviour tests that load images or downloads by URL should keep passing with the https fixtures.